The intruder image preview fragment and its sibling fragments carry casts that do nothing, like `(float)360` in the rotate step and `(View)root` in `onCreateView`. They make simple code harder to read. I want them removed with no change in behaviour, so the code reads cleanly and stays easy to maintain.

In `IntruderImagePreviewFragment`, the rotate action reads the image view's rotation and adds 90.0F. It wraps the result with `% (float)360` before calling `setRotation` on the preview. Because the left operand is already a float, Java promotes the int literal 360 on its own, so the explicit cast changes nothing. The comment's example still holds, since 270 + 90 = 360 and 360 % 360 = 0. In `onCreateView`, the root from `getBinding().getRoot()` is a `CoordinatorLayout`, which is already a `View`, so `(View)root` is an upcast the compiler does for free.

I'm dropping both casts without adding helpers or reworking the logic, because the behaviour has to stay the same. The same `(View)root` pattern sits in the album and keypad-image fragments, so I'm cleaning those up too. The Glide call chain in the keypad-image fragment is probably worth typing generically. The only test worth having checks that repeated taps still cycle through 0, 90, 180 and 270 and then wrap back to 0.